Across the app's activities, fragments and dialogs, every findViewById result is still explicitly cast to its view type, as in (RecyclerView), (TextView) or (Switch). These casts are now redundant noise, and lint flags them as warnings. The casts should go everywhere, including in SensorsPickersActivity, with no change in behaviour.

Right now SensorsPickersActivity casts findViewById to RecyclerView and TextView in onCreate, and to TextView, ImageView and Switch in the SensorViewHolder constructor. With the generic signature, where findViewById returns a type T that extends View, the compiler infers the type from the assignment target. So the casts do nothing but add clutter and raise redundant-cast warnings. The reason to drop them and not keep them for clarity is that the declared field types already say what each view is. The generic API also keeps a runtime ClassCastException if the layout id points at the wrong widget type. The failure behaviour is therefore the same as with the cast.

One edge case is calls whose result goes straight into a method call instead of an assignment. Examples are ((ImageView) child.findViewById(R.id.icon)).setImageResource in MyInstallationActivity. There the cast is still needed for inference, so those calls keep it. The same cleanup covers the other activities, fragments, the hour-picker dialog listener and the view holders. No tests need changing: the project should compile cleanly and the screens should inflate as before.